The XML text parser hard-codes font styles as bare numbers (0 for plain, 1 for bold, 2 for italic) and needs comments to explain them. Readers have to know the Font numbering. The style values should name their meaning directly, so the code reads clearly and stays correct if the numbering changes.

In XmlTextParser, plainStyle and currentStyle start at 0. The handler for an "i" tag sets currentStyle to 2, and a "b" tag sets it to 1. A comment spells out that 2 means italic and 1 means bold. These numbers only make sense if you know the Font class's numbering. I'll use Font.PLAIN, Font.ITALIC and Font.BOLD in their place. The field declarations use Font.PLAIN, so I need to check that the Font class this file imports defines all three constants with the values the code relies on now. The behaviour stays the same, including nesting: an inner tag replaces the style and does not combine with it. I keep that note and drop the numeric mapping from the comment.

This fits the cleanup elsewhere. LineLayout stops using a literal scrollbar width, and RegexEngine and its test switch from raw key codes to the KeyEvent constants. No new logic is needed here. A test could parse <i> and <b> fragments and check that the resulting font style equals Font.ITALIC or Font.BOLD. It should also check that a nested <b> inside <i> gives bold, not bold-italic.